In the studio's multi-select mode, unchecking a box that was already checked leaves that clip selected. The title count does not go down, and Delete still removes the clip. Unchecking should deselect the item, both after manual picks and after "select all", so only the clips the user can see as checked get deleted.

Today `selectItem` only acts when the box is checked. It adds `audioList.get(position)` to `selectedList` if the list does not already hold it, then bumps `selectedCount` and calls `updateSelectedCount`. The unchecked case falls through and does nothing, so a deselected clip stays in `selectedList` and a later delete removes it. I'll add an else branch that calls `selectedList.remove(audioList.get(position))` and decrements `selectedCount` only when that remove returns true. Tying the decrement to an actual removal keeps the count in step with the list and stops a stray uncheck from pushing it below the real number. I'll update the action-mode title through the same `updateSelectedCount` path so the title never drifts from the list.

The existing delete test should pin this down. First it checks rows 0 and 1, expects the title "2", unchecks row 1 and expects "1", then deletes and expects only the first clip gone. Second, after `itemClickAll` it unchecks row 0, expects "1", and checks that after the delete only "city" remains. That should hold both in the list and on disk, where the "city" file still exists and the "beach" file does not. The second case relies on select-all filling `selectedList` through the same code. I still need to check that `itemClickAll` does that rather than setting the count some other way.